The click listener that closes the edit-profile sheet or submits sign-up validates its owner through a cryptic helper, ui.i.f. Other listeners are moving to the standard Kotlin null-check call. This one should do the same, so the codebase reads consistently and the check's purpose is obvious.

Right now NavigationClickListener's onClick switches on the action value. For 0 it casts the owner to EditProfileFragment, calls ui.i.f on it with "this$0", and then calls onDismissRequested. Any other value casts the owner to SignUpFragment, runs the same check, and calls maybeSignUp. The name ui.i.f says nothing about what it does. The string argument and the call site suggest it is a non-null parameter assertion. Several sibling listeners and runnables are being moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I'm doing the same here. I'll add that import and leave the casts, the unused int local and the control flow alone.

The "this$0" message text stays the same. I'm assuming the old helper did the same null check, so behavior should not change. I still need to confirm that the Kotlin stdlib is on the classpath and that ui.i.f really has the same semantics. A test should show that each action still reaches onDismissRequested or maybeSignUp, and that a null owner still throws.